Several tests copy the same two lines that read the first spin table from the backend seed's settings and load it into Session, as Splash does at startup. A new Home test needs the same setup. I want this setup to live in one place so the tests can't drift apart.

Right now DailyMissionTest pulls the first entry of the seed's "settings" spin array as a JsonObject and writes every key into session with setData, using the string form of each value. SpinTest repeats the same code word for word. The Home cards test I'm adding also has to open Spin with that table in place, so a third copy would be needed. Since all of these extend BackendTest, which already owns backend and session, a protected helper there is the natural home. That beats a static utility, because the helper needs both fields.

In this file the inline block gets replaced by a call to saveSpinTable() at the same point, before MainActivity is built. The Gson JsonObject import is probably no longer used here, so it goes. Behaviour has to stay the same: same first table, same string values, same Session keys. The existing mission assertions should pass without any change.